When the player-of-the-match vote request fails, the loading overlay on the card stays visible indefinitely, so the user sees a spinner that never goes away. The overlay should be dismissed on failure as well as on success, so the card doesn't appear stuck.

In `getPOTMVote` the `loadingContainer` is made visible right at the start, before the null and empty-URL checks, and the doc comment says only a successful response hides it again. The Volley error listener's `onErrorResponse` just logs the error via `Log.d` with `TAG`, so any network or server failure leaves the overlay on screen. The fix is to set `loadingContainer` to `GONE` inside the error callback too, and to update the comment to say a successful or failed response hides it.

The early-return paths for a null or empty URL probably also leave the overlay visible, since it is shown before those checks. That still needs a look, but it is a separate concern from the failed request, and I'm not changing it here. A test should simulate a `VolleyError` and assert that `loadingContainer` ends up `GONE`. It should also confirm that the success path still hides it.